On the enterprise clock-in settings screen, an admin whose company already has saved settings, including workdays, can tap the address row and pick a new place. There is no check today that the saved workdays survive this round trip intact. They could come back twice over, or vanish, while the address label updates normally. I want a regression test that loads existing settings, picks a place, and confirms that the address label reads correctly and the workdays stay exactly as saved, once each. A silent change here would save the wrong schedule.

The existing tests in ClockSettingsTest cover loading settings and choosing between update and create requests. None of them cover returning from the place picker. When EnterpriseClockingSettingsActivity opens with a companyId, it loads the searchClockIn response into its view data. That includes the days array, which probably ends up in getViewData().labelDays as strings. Picking a place hands back an activity result. I suspect that handling the result rebuilds or refreshes the view data, and the day labels could be appended again or cleared on that path. I still need to check the activity's result handler to see which.

I am adding a test and not reworking the activity, because the user-visible contract is simple and fits in one scenario. The backend returns days 1 to 5. I wait until clockWorkTime shows "09:00" so I know the load is done. Then I tap cl_clock_address and take the picker from Screens.next(). I feed back a result through Robolectric's receiveResult with request code 18 and the extras clock_address, clock_distance, latitude and longitude. I take request code 18 and those extra names from what the activity expects; they must match its handler, or the test proves nothing.

The test pins two things. The first is that tv_clock_address reads "Branch(200米)", so the address and distance were applied. The second is that labelDays equals exactly the list "1" to "5". An exact list comparison catches both duplication and loss, and that is what the "once" in the test name means. I also need the Intent and Arrays imports.